The contact DAO in app.persistence.cursor is named ContactDao3. Nothing in its name explains the trailing "3", and every consumer has to spell it out. That includes the Room database and its generated implementation, the DI provider, UploadManager, the timeline fragment, and several view models. The class should simply be called ContactDao everywhere it is declared, provided and injected. Behaviour must stay identical, and the project must keep compiling and wiring the same singleton instance.

Right now CoyoDatabase declares an abstract roomDao() returning ContactDao3. CoyoDatabase_Impl backs that with a volatile messageDao field. It lazily creates the DAO inside a synchronized double-checked block and registers ContactDao3.class in its map of required type converters. AppModule.provideUploadDao fetches it from the database, and the view models, UploadManager and TimelineFragment take it as a typed dependency. The "3" suffix carries no meaning. It is a pure naming problem, so the fix is a rename of the type and not a new abstraction. A typealias would only hide the odd name and leave it in the imports.

The generated implementation has to be updated by hand, consistently with the abstract class. That covers the import, the field type, the converters map key, the return type of roomDao(), and the constructor call in the lazy initializer. If the generated file and the abstract class disagree on the return type, the override stops compiling. I will keep the method name roomDao(), the field name messageDao and provideUploadDao as they are, even though they read oddly, so the rename stays mechanical and the DI graph is unchanged. Every importer of app.persistence.cursor.ContactDao3 needs updating, and some are probably in files I haven't touched yet, so I'll search the whole project. I also need to confirm that no existing class in app.persistence.cursor is already named ContactDao. A test only needs to check that roomDao() still returns the same cached instance on repeated calls.